Screens built on the view-binding base activity have no shared way to show a view model's loading state. Each screen has to watch the state itself and drive its own loading view: spinner, network-error page, empty page. That gets repeated and drifts apart between screens. Binding screens want one common way to reflect loading, error and empty states, with a tap on the network error to retry.

Today BaseVBActivity inflates the binding, handles the title and status bar, and offers a progress dialog. Nothing in it connects a BaseViewModel's loading LiveData to a LoadingView. The LoadingView already gives what is needed. It has startLoading and stopLoading. stopLoadingError takes a picture, a message and a canRetry flag, and setClickable follows that flag. A tap on the visible error asks the listener to reload, and the view goes back to loading when the listener returns true. So I'm adding one method on the base activity. It takes the view model, the loading view and a retry Runnable, sets the listener to run retry and return true, and observes getLoadingLiveData with the activity as owner. LOADING starts the spinner. ERROR shows the network picture and the no-network string with retry on. EMPTY shows the mission picture with "暂无数据" and retry off. Any other state hides the view.

If the view model or the loading view is null, the method does nothing. A null retry would throw on tap, so callers have to pass one; I should probably check for that. The R references need their resources to be reachable from this module. A test should check each state's mapping, and that a tap on EMPTY does not call retry.